In the menu dialog, the close image is held in a variable named buttonPro, right next to buttonPRO, the actual Pro button. This is confusing enough that a comment is needed to explain it. The variable should be named for what the view is: the close button.

The dialog inflated from R.layout.dialog_menu looks up R.id.buttonCerrar as an ImageView and stores it in buttonPro. Its click listener only calls dialog.dismiss(). A separate Button, buttonPRO, comes from R.id.buttonPro and is the one that leads to the subscription screen. The two names differ only in case, and the comment above them exists just to explain the mix-up. The fix is to rename the image variable to buttonCerrar, matching its resource id. That lets the explanatory comment go. It also matches the naming used for the same dialog in other activities, which are being brought in line too.

This is a pure rename of a local variable. No behaviour changes: the same view is found, and the same dismiss listener is attached. The name buttonCerrar must not collide with another local in that method, so that still needs a check. buttonPRO could arguably be renamed as well, but I leave it, since its meaning is already correct. There is nothing to pin down beyond compiling and confirming that tapping the close image still dismisses the dialog.